When a shared Google Maps link in a chat message is followed by more text (for example "...-3.7 now"), the coordinates are not recognised and no location is extracted. Messages with trailing words after the link should still yield the latitude and longitude.

Right now, when hasGoogleMapLatLng matches, the message is split on GOOGLE_MAP_ROOT_REGEX and everything after the root is split on COMA_LITERAL. When text follows the longitude, as in "-3.7 now", the second piece is "-3.7 now" and parseDouble fails. The existing comment even documents this as the expected null result. That is the cause: the split takes the whole tail of the message, not just the coordinate pair.

I'll match a lat,lng pattern (LAT_LNG_LITERAL_REGEX, which still needs defining or checking) against the tail and split only the matched text. If nothing matches, I fall back to the full tail so current behaviour is kept. I'd rather do this than trim on whitespace, because other separators or punctuation could follow the number. The try/catch stays for values that truly aren't numbers, and I'll reword the comment to match. Tests should cover a link with trailing words, a plain link, negative values, and a non-numeric tail that still returns null.